PromotionBaseActivity exposes two alias methods that only forward to other methods: setupPurchaseView, which forwards to bindHintPlan, and handleClose, which forwards to onCloseClicked. Readers have to follow these extra hops, and the same action appears under two names. I want each hint store to call the real methods directly and the aliases dropped, with every tile's purchase behaviour and the close behaviour left as they are.

Today setupPurchaseView in PromotionBaseActivity is a final method that calls bindHintPlan with exactly the same card, sku, type and callback. handleClose is a final method that just calls onCloseClicked. Nothing else happens in either of them. The dialog-style promotion store calls setupPurchaseView for the weekly subscription, the 12 and 50 hint packs, the unlimited tile whose SKU comes from HintSkuManager, and the ad-hint tile with null SKU and type. HintsStoreActivity uses setupPurchaseView for its tiles as well, and calls handleClose from onBackPressed. Because the aliases forward unchanged, switching each caller to bindHintPlan or onCloseClicked keeps behaviour the same. That includes the null-SKU ad tile, which is passed through exactly as before, and the "subs" type on the weekly plan.

I could keep the aliases and mark them deprecated. But they are thin wrappers whose only reason to exist is a second name, so I'd rather remove them and update every caller in the same change. Other store activities that I haven't checked yet probably still call setupPurchaseView or handleClose, so I need to search the whole project before deleting them, or the build will break. A test should check that each tile still starts the purchase with the same SKU and type, and that back in the hint store still runs onCloseClicked and then finishes.